Personal program generation and saving misbehave for some users. A height entered in the imperial unit is only converted to metres when the weight is also entered in pounds, so someone who gives height in imperial units but weight in kilograms gets a program built from a wildly wrong height. When saving, a server error response is still reported to the screen as a success. A response whose ETag is present but has no personal program can also break the save. Heights must be converted correctly, and server errors must show as failures.

Right now the height is taken as `mTutorialAnswers.getHeight() * 100d`, and the only conversion happens inside the `WeightUnit.LB` branch, where it uses `ValuesConverter.convertHeight` with the height unit. So the height conversion depends on the weight unit. An imperial height with a metric weight skips conversion entirely. A metric height with a pound weight goes through `convertHeight` with a metric unit, which probably passes it through. I plan to decide the height conversion from `getHeightUnit() == HeightUnit.IN` alone, before the weight branch, and then scale by 100. The weight branch will then only convert weight and goal weight. I check for `IN` explicitly rather than always calling `convertHeight`, because then metric input never depends on how the converter treats a metric unit. The comment I plan to write calls the imperial value "feet" while the enum is `IN`. That naming is unclear, so I will check what `convertHeight` actually expects for that unit.

In the save callback, any non-null response with a body is saved, and everything else posts success. An HTTP error probably arrives with a null body, so the user sees success for a failed save. I will first check `code() >= 400` and post `mCallback.onDataSaveFailure` with the response message, then return. A null response or a body-less non-error response keeps posting success, as before. Separately, when an ETag header exists but `getPrograms().getPersonal()` is null, calling `getId()` throws. I will guard that insert on a non-null personal program.

Tests should pin down several cases. An imperial height with a kg weight must yield the converted centimetre value. A metric height with an LB weight must stay unconverted. A 4xx or 5xx response must call the failure callback with its message. An ETag with no personal program must not throw or insert anything.